The Social screen lists the brand's social networks from the main feed, but tapping one does nothing. A user who taps a network should land on that network's page, whether in its app or in a browser. Today the list is a dead end, which makes the screen pointless for anyone trying to follow the brand elsewhere.

Today SocialScreen's presenter builds a SocialMediaAdapter, attaches it to the list, and fills it from the main feed through mainFeedRepo. Nothing reacts to a tap on a row, so the entries are display-only. The adapter probably comes from TypedBindingAdapter, which takes per-type Binder callbacks through registerBinder. The settings screen is also being wired that way for its rows, so I will use the same hook here rather than adding click listeners in the view holders or a separate listener interface on SocialMediaAdapter. I register a Binder for SocialMediaEntry right after attaching the adapter to the list and before the feed subscription fills it, so the first items already respond.

On a tap I want to hand the URL to the system. An ACTION_VIEW intent on Uri.parse(entry.getUrl()) lets Android choose between the network's own app and a browser. Pushing an in-app web screen would break for links that should open their native app. I start it from the tapped view's context. An empty or malformed URL could make startActivity throw if no activity resolves it, and that probably needs a look at what the feed actually sends. The class comment should say that a tapped network now opens its page. A Robolectric test should open the Social screen from the drawer, tap a network, and check that the next started activity is ACTION_VIEW with that entry's URL as data.